The SDK's central class is hard to read because of its variable and parameter names. A static field is capitalised like a class and differs only in case from the setter's parameter. A method parameter is misspelled. Other parameters use an "m" prefix that makes them look like fields. Resource lookups call their argument "texture" when it can be any resource name. Many locals are vague, such as obj, temp, pt, p and a, and one local dialog hides a field of the same name. The names should say what each value holds, and behaviour must stay exactly the same.

This class has picked up names that mislead more than they help. The static field ScreenOrientation is capitalised like a type. In setScreenOrientation it sits next to a parameter called screenOrientation, so the assignment and the guard in that method are easy to misread. I want a field name that says what it stores: the orientation the game asked for, which isScreenLandscape compares against the four landscape constants in ActivityInfo. The rename has to leave setScreenOrientation working as it does now. The guard still tests the stored field against -1, and mContext must still be non-null, before the argument is assigned.

The resource helpers have the same problem. getResourceId(String, String), getResourceString, getResourceMsg, getResStyleId and the one-argument getResourceId all call their argument texture or string. In fact it is any resource name passed to getIdentifier. Calling it name everywhere makes the layering plain: the string, style and id helpers only supply a type, and everything else is passed through. Parameter names are not part of the Java call signature, so callers do not change. The behaviour stays as documented: 0 when there is no context or the name is unknown, and "" from getResourceString.

The two checkErrorType overloads take mActicity, which is misspelled and uses the field-style m prefix. The longer overload also takes mAccountMap. I am renaming them to activity and accountMap. That matters most inside the anonymous OnYesClickListener and Runnable. There, an m-prefixed name reads like an instance field, when it is really a captured parameter whose current contents are read at click time. I will update the comment that explains this to use the new name. In the first overload both values are already final, so capturing them is fine. In the second overload, activity is used in a runOnMainThread Runnable without an explicit final. It is never reassigned, so it stays effectively final, which is the same situation as before.

Among the locals, one rename is more than cosmetic. In the error-dialog block, the local dialog hides a field called dialog, which the loading-dialog code assigns without declaring. Renaming the local to errorDialog ends that hiding, so a later edit cannot mix the two up. The rest are clarity fixes: obj becomes value in the three boolean flag readers, pt becomes logInfo, a becomes activity in the finish-all loop, and display_info becomes loadingText. The misspelled dnsTread becomes dnsThread, temp in getdnstime becomes curlOutput because it holds the command output, and p becomes layoutParams for the login dialog window. Each new name has to be checked against the other names visible at that point. I don't want activity or value to shadow a field or an outer local, and that still needs a look in the surrounding methods.

Since ScreenOrientation is protected static, other classes in the package or subclasses may refer to it directly. I have to search the project for it before renaming, and change any uses I find. Public method names stay as they are, so the only compile risk is that field. The public parameter renames carry no compile risk.

No behaviour should move, so the checks are mostly a clean compile and a few existing expectations. setScreenOrientation with a landscape constant followed by isScreenLandscape should still return true, and portrait should return false. getResourceString with an unknown name should still return "". checkErrorType with 10212 or 10211 should still return true and show its UI. The four-argument overload should still return false for a null activity.